The car-details step of driver registration (step 2) no longer builds against the reworked registration code. The selected plate format is now a different model type, the custom keyboard helper's calls for hiding the keyboard and attaching it to the plate field have new names, and the base fragment probably no longer declares an error hook for this screen to override. Step 2 should compile and behave as before: the plate keyboard switches between digits and letters according to the mask, hides on pause, and errors still appear as a long toast. Without this the registration flow cannot ship.

This fragment reads the chosen plate format from registrationState.selectedRegNum and types it as CarRegNum in both showKeyboard and showKeyboardAt. It only uses the format's count field, which serves as the letter keyboard's XML resource. The selection is now carried as ValueRange, so I change those two local declarations and the import. The type probably keeps a count field with the same meaning, but I still need to check that. The keyboard logic does not change. showKeyboard still flips between R.xml.number_kbd and the letter layout. showKeyboardAt still chooses the digit keyboard when the mask character at the position is '#', and it still throws when the index goes past the mask. That is why the existing comment tells callers to pass a position smaller than the mask length.

KeyboardHelper has been reworked alongside this. It now reads the format id as selectedRegNum.sourceId, and its public calls have new names. Where this fragment used to call hideKeyboard in onPause, it now calls hideKeyboardView. Both places that build a helper now call bindToEditText with R.id.step_two_reg_num instead of registerEditText. The null check on keyboardHelper in onPause stays as it is, because the helper only exists once one of the show methods has run. onPause also keeps copying the typed plate into registrationState.store.regNum, since onResume overwrites the field from the store.

showError is annotated @Override, but the base fragment probably no longer declares that method, so the annotation would break the build. I could add the method back to BaseFragment. I prefer to drop the annotation and keep showError as a plain public method here, because nothing else needs it in the base class. Callers that reach it through a BaseFragment reference would break, though, so I still need to look for any.

There is little new behaviour to pin down, so tests should guard what already works. Pausing with no helper must not crash, and pausing after a helper exists must hide the keyboard and save the plate text. Repeated calls to showKeyboard must alternate between the digit layout and the format's letter layout. showKeyboardAt must pick digits on a '#' slot and letters on any other slot, with the helper bound to the plate field each time.